The Screen interface and every screen built on it use misleading names. The method that returns the canvas width is called getScore, the one that returns the height is getState, and repaint is called finish. The lifecycle hooks are update and reset, and the key-handler parameters are keyX and keyY. Anyone reading GameScreen, MenuScreen or SplashScreen has to remember a comment to learn that getScore() means width. Calls also keep casting display back to Canvas. Rename these so the code says what it does, with drawing and game behaviour left exactly as they are.

Right now GameScreen gets the screen width from getScore(), which returns ((Canvas) display).getWidth(). getState() returns the height and finish() calls ((Canvas) display).repaint(). The Javadoc on getScore admits the problem: it has to explain that the method returns the canvas width and is used as the screen width throughout. These names show up in dozens of layout expressions. Examples are the sky fillRect, the setClip resets, the centring of every message string, the life-indicator slots at getScore() - 2 - i * 16, the walking clamp at getScore() - frameWidth, and the check that the rider has left the screen with playerX > getScore(). A reader sees "score" in a position calculation and has to stop and work out what it means.

The cause sits in the Screen interface itself. It declares onInput(keyX, keyY), update, reset, finish, getScore and getState. Those names say nothing about what each method does. GameScreen, MenuScreen and SplashScreen all implement them, so the fix starts at the interface. It becomes onInput(keyCode, gameAction), showNotify, hideNotify, repaint, getWidth and getHeight. These match the Canvas methods they wrap or forward to, which is the vocabulary a MIDP reader already knows. I could keep the old names and add better comments instead. MenuScreen already carries such a comment, but that just spreads the explanation around. I could also add new names and delegate the old ones to them. That leaves two ways to say the same thing, so I am renaming outright.

In GameScreen this means swapping getScore for getWidth, getState for getHeight and finish for repaint at every call site. update becomes showNotify, which clears finished. reset becomes hideNotify, which stops the thread on pause and drops a running round back to ready. The bodies of those two do not change. The helpers drop the (Canvas) cast and call display.getWidth(), display.getHeight() and display.repaint() directly. The landing branch also loses its cast and calls display.serviceRepaints(). This only compiles if display is declared with a type that offers those methods. I still need to check that field's declaration, and the matching canvas field in MenuScreen, and retype them if needed. The one finish call on the midlet, in the back-key path, turns into midlet.repaint(). I need to confirm that the midlet class has, or will get, a repaint with the same meaning. The same applies to getAppProperty, which MenuScreen now calls on game without the MIDlet cast.

One edge case I have to watch is the name clash. GameScreen has a state field, and getState() was never about that field. The old name invited confusion with checks like state == stateRunning, and removing it helps. I also need to make sure nothing in GameScreen used getState() to mean the game state. Every use I find sits in a size or layout expression. Likewise, score remains a real field, reset to 0 in nextLevel, and stepScore >= score is unrelated to the old getScore(). Those lines stay as they are.

Outside this file, MenuScreen and SplashScreen need the same renames, and MenuScreen's comment about paused must refer to showNotify. The canvas class that forwards showNotify, hideNotify and key events to the current screen also has to call the new names. Otherwise the lifecycle hooks will silently stop firing, since the old ones would no longer be part of the interface.

There is no behaviour to change, so a test should pin down sameness. On a 176-pixel-wide canvas the rider should still start at x 88. The walking clamp should still stop at 155. The three life slots should still sit at 126, 142 and 158, with the 30-pixel offset for a lost life. A pause during a running round should still return it to ready through hideNotify, and showNotify should clear the finished flag.